The order screen's button labels ("Send KOT", "Print Bill", "Save", "Cancel", "Delete / Void", "Confirm & Continue" and the rest) render through the `StyledText` wrapper. The cart dialogs, the order title and the order item rows do the same, but some call `StyledText.text` and others `StyledText.show`. That leaves two routes to the same text composable and no clear choice for new code. Every label in the cart UI should call the shared text composable directly, so there is one way to draw text and the wrapper can be retired. What users see, including the compact 11 sp emphasized labels, must not change.

In `OrderButtonContent`, each button-content lambda first checks `(changed & 0x51) == 16` together with `composer.getSkipping()` to decide whether to skip. Otherwise it draws the label through `StyledText.text`. The call takes one long positional list: the string, modifier, color, font size, font weight and so on, then the composer and three int flags. Two styles are in use. "Send KOT", "Print Bill" and "Delete" pass `Dimens.sp(11)` and `FontWeights.emphasized` with flags 199686, 0, 131030. The plain labels pass 0L and null for size and weight with flags 6, 0, 131070. The existing comment describes this split, and it stays accurate.

The problem is indirection, not behaviour. `StyledText` offers both `text` and `show`, and `OrderItemContent` uses `show` while these buttons use `text`. Both forward the same argument shape, so readers see two names for one thing. I want each call site to reach the shared text composable itself. It lives in package `D`, next to `D.e0_2`, which this code already uses for colours, under the name `t2_2`; the meaning of that name is unclear. Its `b` method takes exactly the parameter list already being passed, so nothing has to be reordered.

I could keep `StyledText` as a thin forwarder and leave these files alone, which is less churn. But then the duplicate entry points stay, and the next contributor still has to guess which one to use. Switching the calls directly is mechanical and leaves no second path, so I prefer it. Adding a new, nicer-named wrapper would only rebuild the same indirection under another name.

The detail that matters is the trailing int flags. The last value is a default-parameter mask, and the ones before it mark which arguments changed or are stable. They depend on parameter positions. Because the target signature matches position for position, I keep every flag exactly as it is: 131030 versus 131070 here, 131038 and 131034 in the cart dialogs, 131058 and 131024 in the item rows. If I touched them, the explicit 11 sp size or the emphasized weight could silently fall back to defaults, or skipping could break. I also keep the `androidx.compose.foundation.layout.c_2` modifier and spacer calls and the `Icon.draw` calls around the labels unchanged. Only the label call and its import move.

The same swap is needed everywhere `StyledText` is used. That includes `ContentLambda`, `OrderTitleContent`, where the "Table: " prefix and the "Table Order" and "Parcel Order" fallbacks stay as they are, and `OrderItemContent`, where the `show` calls for the price line, notes line and quantity badge move over too. Other screens probably use the wrapper as well and still need a search before it can go. The import swap per file is `material.StyledText` to `D.t2_2`, with `material.Icon` kept.

A test should render each button content and assert the visible string. For "Send KOT", "Print Bill" and "Delete" it should check that the font size is 11 sp with the emphasized weight. For the plain labels it should check that the theme defaults still apply. A recomposition check should confirm that a lambda still skips when its changed bits satisfy the `0x51 == 16` condition and the composer is skipping. For the order title, it should cover both the "Table: name" path and the "Table Order" and "Parcel Order" fallbacks.